Each wallpaper fetch leaves its HTTP connection and response stream open after the bitmap is decoded. When a download or decode fails, they stay open too. Over many loads this leaks sockets and streams. Every load should release its network resources, whether it succeeds or fails.

Today WallpaperLoadTask builds a URL from HostSetting.url(path) and opens an HttpURLConnection. It calls connect(), takes inputStream and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. If connect() or inputStream throws, control leaves with both left dangling. A decode that returns null still gets passed on, as the existing comment says, and that behaviour should not change.

I'll wrap connect, stream access and decoding in a try whose finally calls connection.disconnect(), and use `use` on the input so the stream closes even when decoding throws. The try expression yields the bitmap, so the code that posts to the main thread stays untouched. I'm not restructuring error handling; exceptions still propagate as before. A test should check that disconnect runs on a successful decode, on a null decode, and when the stream throws.